In the Haier12 remote screen, getTransmission and transmit take the carrier frequency as a parameter named just "i". The doc comment and inline comments refer to "carrier frequency i" and "i = 38000". Someone reading or calling these functions cannot tell from the signature that the value is a frequency in hertz. The same opaque name shows up in several other remote fragments. The parameter should carry a descriptive name, and the comments should match it. Behaviour must stay exactly as it is, including the truncating division and the exceptions.

Right now getTransmission(transmission, i) computes pulseLength as 1000000 / i. It splits the string on commas and multiplies each non-empty field by that cycle length, so empty fields stay 0. transmit(code, i) passes the same i as the frequency argument to the HTC compat transmit and to the ConsumerIrManager transmit, and also passes it on to getTransmission. The comments explain the integer truncation (38000 gives 26) and the ArithmeticException when the value is zero, but they call it "i". That is easy to confuse with the loop index j, and it says nothing about units. Other remote fragments such as Haier4, Insignia3 and Coby_Universal have the same pattern. I'm renaming there too, so the codebase reads the same way.

I'm renaming the parameter to frequency in both functions. I considered wrapping it in a type or changing the math to floating point. Either one would change behaviour or the call signatures, and this is a naming fix only. Positional callers are unaffected by a parameter rename. A Kotlin caller that uses named arguments with "i =" would break, though, so I should probably search for that. I'll also reword the comments: "frequency = 38000", "If it is zero", and the "10,,20 at frequency = 40000" example. The KDoc now reads "Sends code at carrier frequency". The local pulseLength already has a clear name, so it stays.

Nothing observable should change. The zero-frequency ArithmeticException, NumberFormatException on bad fields, the appDB !! check outside the try, and the catch-and-print behaviour all stay as they are. A test should pin getTransmission("10,,20", 40000) to [250, 0, 500] and confirm that frequency 0 still throws. That guards against a slip during the rename.